The desk date label in DeskRenderer is built from a hard-coded integer resource ID (2132017240) instead of a named string resource. Any resource regeneration can silently break or swap the text. The label should come from a named string resource, matching the rest of the app's screens.

DeskRenderer sets dateText by calling fragment.getString with the raw number 2132017240 and the formatted medium date as a format argument. Nothing checks that this number still points to the right string, and aapt can renumber resource IDs between builds. If that happens, the wrong text, or a crash on a mismatched format, shows up with no compile-time warning. The same pattern appears across other handlers and view models, which are being moved to named R.string and R.drawable references.

I'll reference the string through the app's R class, using R.string.desk_renderer_text, and import com.mireno.app.R. This file doesn't import R today. I still need to confirm that the resource exists in strings.xml and takes one format argument for the date. The call keeps its shape, so the behaviour stays the same. A rendering test should check that dateText contains the formatted date.